The static profile-loading method in TableHostActivity, which fills DataManager from a GET_USER_INFO reply and which LoginActivity also calls, uses the names `j` and `j1` for the reply payload and the nested user object. These names make it hard to tell which fields come from the top-level payload and which come from the user record. That matters when reviewing or extending the field mapping. I'd like the method renamed for readability only, with exactly the same fields read and the same DataManager setters called.

The method `setProfile` receives the data part of a GET_USER_INFO reply as `j`. It pulls the nested "user" object into `j1`. It reads "inviteCount" from the outer object, reads around two dozen string fields from the inner one, and pushes each into the DataManager singleton. "career" is the one field read with `optString`, defaulting to the literal text "null". Every other field uses `getString`, so a missing key throws JSONException to the caller.

The problem is only naming. `j` and `j1` tell a reader nothing about structure. With the invite count sitting on the outer object and everything else on the inner one, it takes a careful look to confirm each key is read from the right level. The Javadoc already calls the argument "the data of a GET_USER_INFO reply", so naming the parameter `data` matches that. The inner object is the JSON under the "user" key, so `user` is the obvious name for it.

I'm considering whether to go further: cache `DataManager.getInstance()` in a local, or turn the repeated setter calls into a key-to-setter table. The first would tidy things, but it widens the change beyond a rename and makes the mapping harder to compare line for line. The second changes the structure and risks breaking the per-field behaviour, including the special `optString` default for career. I'll keep this strictly to renaming the two locals and the parameter. That way every key string, every setter, and the `getString`/`optString` choice stays exactly as it is. The method signature keeps its static modifier, return type and `throws JSONException`, and only the parameter name changes. Java callers don't depend on parameter names, so LoginActivity and any other callers need no edits, and I don't expect anything beyond this file to change.

The edge cases are the existing ones, and I intend to preserve them rather than change them. A reply without "user" or "inviteCount", or a user object missing any key other than "career", still throws JSONException before or partway through filling DataManager. That means a partial fill can still happen. An absent career still becomes the string "null", which the profile screen apparently treats as unset according to the comment. I'll keep the Chinese comments beside the area, province and city setters attached to the same calls.

The main risk in a mechanical rename is a slip where an inner field gets read from `data` instead of `user`, or the reverse. That would compile fine and fail only at runtime. After the edit I'll check that "inviteCount" and "user" are the only keys read from `data` and that every other key is read from `user`, and that no `j` or `j1` reference is left.

A test would build a JSONObject with an "inviteCount" string and a "user" object carrying every expected key with distinct values. It would call `setProfile` and assert each DataManager getter returns the matching value. A second case would omit "career" and assert the career value equals "null". A third would omit "user" entirely and assert JSONException is thrown. These pin the mapping so that the rename, or any later refactor, can't silently move a key between levels.